Color values across the transit app are written as raw hex or zero literals, such as the notification LED color in TransitStatusService and the list cache color hints. This makes the intent hard to read at a glance. Readers should be able to see which color is meant without decoding ARGB hex.

In TransitStatusService the alert notification sets ledARGB to 0xFFFF00FF, alongside FLAG_SHOW_LIGHTS and the on/off timings. That value is opaque magenta. Android already names it as Color.MAGENTA in android.graphics.Color, with the same ARGB value, so switching to the constant leaves the LED behaviour unchanged and only makes it readable. The file needs an import for android.graphics.Color. The ledOnMS and ledOffMS values and the auto-cancel flag stay as they are.

The same cleanup belongs in the list fragments, where setCacheColorHint receives 0 or 0x00000000. Those become Color.TRANSPARENT, which is also zero, so nothing behaves differently. The 0xFF33B5E5 selector color has no named constant and can stay a literal. A test would only need to confirm that the notification's ledARGB still equals 0xFFFF00FF. Since this is a pure rename of a value, compiling cleanly with the new import is the main check.